The EPG presenter's bind code is full of explicit casts to `EPGCardView` and `ProgramEPGCardView` on variables that already hold those card types. The same code calls other card methods on those variables with no cast. The redundant casts clutter the binding logic, trigger "redundant cast" warnings, and make it look as if the views might be of some other type. I want the casts gone so the bind code reads cleanly and the warnings disappear. The Genre and Favourites presenters have the same pattern and should be tidied the same way. Card rendering must not change.

In the EPG bind path, the code loads the program image and the badge icon through Glide into `((EPGCardView) cardView).getEPGProgramImageView()` and `((EPGCardView) cardView).getBadgeImageView()`. A few lines later it calls `cardView.isPremium(...)` with no cast at all. The program card path does the same thing. It casts `programEPGCardView` to `ProgramEPGCardView` for `getEPGProgramImageView`, `setEPGIndicatorLayoutBackground` and `setLiveTag`. It calls `setEPGLayoutVisibility`, `setEpgStatus`, `setEPGProgramTitle` and `setEPGProgramSubTitle` directly on the same variable. Those uncast calls would only compile if the local variables were already declared with the concrete card types, so the casts probably add nothing.

Nothing is actually broken. The problem is noise and a misleading signal. A reader who sees a cast assumes the static type is wider than the card class, and has to check the declaration to learn otherwise. The IDE flags every one of these as redundant. The mix of cast and uncast calls on one variable also hides which calls really depend on the concrete type.

I could keep the casts and suppress the warning. I could also widen the declared types and keep the casts as the deliberate access path. Neither helps: the declarations are already specific enough, and the uncast calls depend on that. The simplest fix is to drop each cast and call the methods on the variable directly. Everything else stays as it is: the Glide chains with their placeholder, error and crossfade options, the playable and live branching, and the subtitle built from `DateUtils.millisecondsTo24HourFormat` and the display zone. This is a purely static change, so runtime behaviour is identical. The downcast could never have failed, because the object already had that type.

The one real risk is a variable I misjudge, where the declared type is a supertype and a cast is genuinely needed. The compiler settles that. If any cast turns out to be load-bearing, the call stops compiling rather than failing silently, and I restore just that one. I also need to make sure I don't touch a cast on a different variable that happens to sit near these. `GenrePresenter` has the same pattern around `getGenreImageView`, and `FavouritesPresenter` has it around `getChannelImageView` and `getChannelIconImageView`. I apply the same cleanup there in the same pass so the presenters stay consistent. Other presenters probably need a look for the same thing.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone from these bind methods. Any existing binding or UI tests should pass unchanged. If a presenter test exists, it should still confirm these cases:
- a non-playable program shows the "coming up" strip on the opaque black background;
- a playable one clears the strip and the status text;
- a live program shows the live tag;
- the program image ends up visible.